The question fragment's view binding works through single-letter types and methods whose purpose is unclear. The interfaces come from `q.a.a.b`, the methods are named `b`, `d` and `a`, and the fragment writes a static field directly to swap the current notifier. This makes the code hard to read and maintain, and it doesn't match the standard AndroidAnnotations view API that this binding pattern follows. The fragment should bind its views through that standard API with its meaningful names, and it should behave exactly as it does now. The sibling generated fragments should be brought in line the same way.

Today `SingleChoiceQuestionFragmentImpl` implements `q.a.a.b.a` and `q.a.a.b.b_2` and holds a `q.a.a.b.c_2` in the public field `androidInjector`. Its `b(int)` returns null while `rootView` is null and otherwise looks the id up under `rootView`. Its `d(finder)` fills `selectOneAnswerText`, `saveButton`, `optionsList`, `countInfoText` and `questionNameText`, then attaches the save, chat and back listeners only when each view exists. `onViewCreated` calls `androidInjector.a(this)` to trigger that binding. In `onCreate` the fragment does three things in order. It reads the static `c_2.a` into a local, assigns its own notifier to that field, and registers itself with `c_2.b(this)`. It then reads the arguments and calls `super.onCreate`. Finally it writes the saved value back.

The problem is readability and conformance, not behaviour. These are the AndroidAnnotations view contracts: the view finder, the listener, and the notifier with its static current instance. Their names say nothing, though, and code that pokes the static field directly is easy to get wrong. I want the fragment to implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The renames are `internalFindViewById` for `b`, `onViewChanged` for `d`, and `notifyViewChanged` for `a`.

For the swap in `onCreate`, I use `replaceNotifier`, which installs a notifier and returns the one it displaced. That turns the read-then-assign pair into one call whose result is the value to restore. At the end of `onCreate`, a second `replaceNotifier(currentViewInjector)`, with its return ignored, puts the previous notifier back. `registerOnViewChangedListener(this)` replaces `c_2.b(this)`. I could instead keep the single-letter types and add readable wrappers or aliases around them. That leaves two vocabularies for the same thing, and it keeps the direct static-field assignment the library's own methods are meant to hide. Adopting the library API directly is simpler.

Ordering has to stay exactly as it is. The notifier swap and registration come first. The arguments are read before `super.onCreate`, because the superclass uses both view models there and would otherwise see null. The restore happens only after `super.onCreate`. `internalFindViewById` must still return null before the view exists and after `onDestroyView` clears `rootView`. Each listener is still attached only when its view was found. I keep the field name `androidInjector` and its public visibility, since something else may reference it. I also update the comment in `onDestroyView` that mentions `b()` so it names the new method.

The same migration applies to the other generated fragments, such as the multi-choice, verification-code and invitation-confirmation ones. They should all swap and restore the notifier the same way, so the pattern stays uniform. Those files still import `q.b.h_2`, which is a separate concern I leave alone. I still need to check whether anything else implements or calls the `q.a.a.b` types. If nothing does, they may become dead, but I won't assume that without checking.

A test should cover five things:
- After `onCreate`, the notifier that was current beforehand is current again.
- `notifyViewChanged` from `onViewCreated` actually reaches `onViewChanged` and fills the view fields.
- `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.
- With a layout missing the chat or back button, binding completes without error and no listener is attached.
- The view models from the arguments are already set when the superclass `onCreate` runs.